In the coin shop, the offers grid must show each offer's coins and its price side by side, each one whole in its own cell. For example, "100金币" sits in the first column and "10元" beside it. Today nothing checks that the price cell exists or that the coins text fits its column. Clipped or missing text would mislead a buyer about what they pay.

The mall test opens the coin shop (scene 73) and waits for the grid 73014 to have a first cell. It checks the 1204 reply and that cell 0 reads "100金币", then closes the shop with the cancel soft key. It never looks past the first cell, so a layout where the price lands in the wrong cell, or where the coins text is cut by a narrow column, would pass unnoticed. Other screens' tests are gaining similar fit checks now, such as notice rows against their column width.

I mean to pin two things while the shop is open. First, cell 1 reads "10元", which says the price is the row's second column. Second, the width of "100金币" in GameStrings.font is at most getColumnWidth(0). I measure with the game's own font rather than a character count, since CJK glyph widths vary. The close step stays as it is afterwards.